Several GameState fields have names that say nothing about what they hold. twoStarsCount actually holds the per-mini-game earned stars, and flagC, flagD, flagE, dx, dy and tab are just as opaque. Tests and game code that read them are hard to follow. Give these fields names that describe their contents.

twoStarsCount is a 42-by-3 int array. BoardSetup.syncStats fills it from saveData starting at byte 421, three entries per mini-game. SaveTest reads it back after a simulated restart to check that a star survived, and later checks that a deleted profile's star is zero. The name suggests a count of two-star results, which it isn't. It is the set of stars earned for each mini-game slot. The clearest fix is a rename to earnedStars, with no change in behaviour. Keeping the old name and only adding comments would leave every reader to rediscover the same thing.

This is a pure rename, so every reference has to move together. That means the field declaration in GameState, syncStats, the result evaluation that writes stars, and the tests, including MiniGamesPlayedTest. The same pass renames the other opaque fields. flagC becomes newStarEarned, flagD becomes trainingResultShown, flagE becomes challengeOver, dx and dy become cornerX and cornerY, and tab becomes dateField. The existing save tests should keep passing unchanged apart from the name. They pin the round-trip through saveData offset 421.